ChargeOrder's constructor checks its arguments through the unclear helper l0.t.c.j.f, not the standard Kotlin runtime null-check. The payment classes should use the standard Kotlin intrinsics consistently, so the code stays readable and builds against the real Kotlin runtime the rest of the payment code is moving to.

Right now the ChargeOrder constructor calls l0.t.c.j.f on sn and on paymentInfo, each time with the parameter's name, and then assigns the two fields. The helper's name tells a reader nothing. The sibling classes ChargeVipResult, ChargeCoinsResult and ChargeSelectionPayment are switching from the same l0.t.c.j helpers to kotlin.jvm.internal.Intrinsics in this same pass, so ChargeOrder should follow. Otherwise it is the odd one out, and probably it stops compiling once the l0 helpers go away.

The fix is to import Intrinsics and call checkNotNullParameter with the same name strings, "sn" and "paymentInfo". Keeping the strings means a null argument still names the same parameter. Field assignment and everything else in the class stay as they are. A test should construct ChargeOrder with a null sn and with a null paymentInfo, expect it to fail, and check that the message carries the matching parameter name. It should also confirm that valid arguments set both fields.